Tapping the service path row on the install/debug audit report screen crashes the app if the report data hasn't loaded yet or the load failed. The tap should do nothing until data is available, so users on slow or failed loads don't lose the screen.

In initEvent, the click handler on mLlServicePath calls ServicePathActivity.start with dataAll.getLastServiceLogId(). The handler is throttled with throttleFirst but is otherwise unguarded. The comment says it and the handler below it assume a load has already succeeded. dataAll is probably null until that load completes, so an early tap, or a tap after a failed request, dereferences null and crashes. I'll wrap the start call in a null check on dataAll so the tap is silently ignored until the data arrives. I won't add a toast or disable the view, because that would need changes at the load site that I haven't checked.

The handler on mTvUnitDataInfo also reads dataAll, but I'm only fixing the service path here. I'll update the shared comment so it no longer claims both handlers assume a successful load. A test should tap the path row before any load, and after a failed load, and confirm there is no crash and no navigation. After a successful load, the tap should still open ServicePathActivity with the last service log id.